The GIS map tests do not cover some behaviour that matters. The county-map test opens only one Nanjing county, so nothing checks that a county opens its own city's map service: Nanjing's counties have their own county service, and counties of other cities share one. Nothing checks the outlined county's position for a non-Nanjing county either. The grid-tap test only taps an existing grid, so the "没有该网格数据！" toast for a tap on empty map is never exercised. The tests should cover both cities' counties and the empty-tap case, so that a regression in either path is caught.

Today countyMapOutlinesTheCounty opens the activity with open("3", "9", 118.80, 32.06). It waits for a graphic with a SimpleLineSymbol and asserts that the graphic's centre is near 118.80, 32.065. It never looks at which map service layer was loaded, and only county 9 is tried. If the choice of service broke for counties outside Nanjing, no test would fail.

I want to run the same checks over a small table of cases. County 9 should load a layer whose URL ends in /NJGrid/MapServer and show an outline centred at 118.8, 32.065. County 16 should load /WXGrid/MapServer and show an outline near 120.3, 31.57. Both open at the same starting coordinate, so the second case also checks that the outline follows the county and not the location passed in. For the layer check I go through mapView(map).getLayers() and match on getUrl().endsWith(...). Layers may have no URL, so I guard against null. A doc comment on the test will record the rule: Nanjing's counties have their own county service and the others share one.

In tapIdentifiesTheGridAndItsNameOpensTheGridsKpis, the code that converts a map point to a screen point and dispatches an ACTION_UP is written inline. I am going to tap twice, so I pull that into a small private static tap(MapView, x, y) helper. The first tap lands at 118.76, 32.02, which is probably outside any grid in the test data, and the test waits for the "没有该网格数据！" toast. The second tap is the existing one at 118.795, 32.044, and the grid name and centre assertions after it stay the same. Tapping the empty point first also shows that a failed identify leaves the map usable for the next tap.

Each case in the loop uses idleUntil on its own map instance, so the two iterations should not interfere. It still needs a look whether the fake server answers for the WXGrid service and for a query that returns no grid. The tests should pin down the service URL suffix per county, the outline centre per county, and the exact empty-tap toast text.